The demo platform's pay, init and login dialogs each get their AlertDialog.Builder from the demo-local helper DemoUtil.getDialog. This duplicates what the SDK core already provides. The demo dialogs should be built the same way as the rest of the SDK, so that dialog styling is defined in one place and the separate demo helper is no longer needed.

At the moment PayDialogTask.run() gets its builder from DemoUtil.getDialog(activity), then sets the title "充值接口 pay();" and fills in the product text. InitDialogRunnable and LoginDialogTask obtain their builders the same way. The core already has SsjjFNUtility.getDialogBuilder(activity), which returns an AlertDialog.Builder. I am switching all three demo tasks to that method and adding the import of com.lanvelor.fnsdk.core.SsjjFNUtility. I could keep DemoUtil and have it delegate to the core, but that would leave a wrapper that adds nothing. Going straight to the core utility means there is one source for dialog theming.

Nothing after the builder changes. The title, the message and the null-product concatenation behaviour stay exactly as they are. Before I remove DemoUtil.getDialog, I still need to search for any other callers. A check should confirm that each of the three dialogs still shows with the same title and buttons. It should also confirm that the pay dialog still renders "null" for a null product.